The stage wiring for both the direct and the relay FOTA flows registers its per-set sub-stages through a call named "skipped stage". The comment right above it says these are the sub-stages each stage adds for the selected stage set, and the name contradicts that. Anyone reading the setup, or reusing it for the 1568 flows, is told the opposite of what the code is doing. The call sites should read as adding stages to a set. Runtime behaviour must stay exactly the same: the same instances, in the same order, per set, in both flows.

Today, in both the fotaManager branch and the relayFotaManager branch, each stage object is built exactly once. The compare stage and the erase-status stage then get their sub-stages attached per FotaStage set through addSkippedStage. Compare_stages and CompareErase_stages hang off compareStage. Erase_stages and All_stages hang off eraseStatusStage. After that, the same objects are offered to stageQueue. A nearby comment says the object registered is the same one offered to the queue, so both references must point at one instance. That comment also names addSkippedStage.

The problem is the name, not the behaviour. The inline comment calls these "Sub-stages each stage adds depending on the selected stage set", yet the call says "skipped". The storage behind it is a skippedStages map keyed by set, read back through getSkippedStages. I am not going to reinterpret that storage or decide what its consumers do with those lists. I only want the registration to read as what the comment describes.

I could rename addSkippedStage on BaseFotaStage and every caller in one sweep. That reaches into every reader of skippedStages and into flows I do not want to touch now. Instead I am giving BaseFotaStage a final addStage that simply forwards to addSkippedStage. Beside it goes a final addStageFor, which is the name the 1568 flows call. Both are one-line delegations, so the map, the list it appends to, and getSkippedStages all stay as they are. Making them final keeps a subclass from quietly diverging from the original registration. The existing addSkippedStage stays, so callers I leave alone keep compiling. Whether those callers should move over is worth a look later, probably together with the other 1568 changes.

In this class the switch has to happen in both flows identically. The relay flow is a near copy of the direct one, and it would be easy to change one and miss the other. The instance-identity comment also needs its method name updated so it does not point readers back at the old call. The registration order within each set matters, because the delegate appends to the same list in call order. I am not reordering anything: the sequence for All_stages stays writeState512, eraseStep, writeState513, writeState528, writeStep. The same applies to the other sets.

The edge cases are mostly about identity and duplication. eraseStatusStage is registered under both Compare_stages and CompareErase_stages on compareStage. writeState512 and eraseStep appear under three sets. The forwarder must pass the reference through unchanged, with no copying or wrapping, or the "one instance" guarantee breaks. Since addStage hands the argument straight to addSkippedStage, that holds. Nothing here changes what is offered to stageQueue or its order.

A test should build each flow and check a few things. For every FotaStage set, getSkippedStages on compareStage and eraseStatusStage should return the expected stages in the expected order. Each of those entries should be the identical object (reference equality) that sits in stageQueue. The direct and relay flows should produce matching structures. A small unit test on BaseFotaStage should also show that addStage, addStageFor and addSkippedStage yield the same list for the same set.